The file picker has two gaps. From "/mnt", picking the external storage entry should open that storage and list its folders. On first start, with no saved current folder, the picker should open at the storage root instead of somewhere else. Both affect basic navigation to the user's comics.

The tests already walk up with ".." until the title reads "Select storage", and they check that a stored CurrentFolder such as "Last/Inner" is restored on start. Two paths are untested, and they are probably where the controller goes wrong. The first is entering "/mnt" directly and choosing the entry named after the storage's absolute path. That entry is likely treated as a plain name relative to the current directory, or matched the wrong way, so it fails to open the storage. The second is starting with no CurrentFolder at all, which probably falls back to a default other than the storage root. I still need to read how enterDirectory and the entry click build the target path, and how the null option is handled.

The fixes belong in the controller. They should cover the storage entry as an absolute path and a missing option as distinct from an empty one. The tests should pin down that, after enterDirectory("/mnt") and a click on root's absolute path, the listing contains "Comics". They should also check that, with CurrentFolder set to null, FileDialog_CurrentPath shows root's absolute path. The existing restore case stays as it is.